In the package list, tapping a description-enabled package crashes the app when the package cannot be converted to a service. Packages with sub-services but no option chosen yet can also show the word "null" as their price. Both should fail gracefully: no crash, and a sensible price shown.

In the click listener for packages where getIs_description() is true, I take the result of callback.convertPackageToService(servicePackage) and, when servicePackage.isSelected is true, write pkg.isSelected. If the conversion returns null, that write throws inside the listener and the app crashes. I don't want to change the callback's contract, since other callers may rely on it. So I check for null right there, show a short "Invalid Package" toast using mContext, and return before anything else runs. That tells the user something is wrong instead of the app dying.

In the binding code for packages with sub-services, I build the displayed text as "" + getTotalNewPrice(). When nothing has been picked yet, the total is probably null, and the concatenation produces the literal string "null". That overwrites the final cost that was set earlier in binding. I'll only overwrite textQuantityValue when the total is non-null, so the earlier final cost stays until an option is picked.

Tests should cover two cases. First, clicking a description package whose conversion returns null should show the toast and not throw. Second, a package with sub-services and no pick should display its final cost, never "null".